The service that launches the OBD worker threads keeps the volumetric efficiency and engine displacement preferences in fields named pressureScale and tempScale. The secondary Bluetooth thread receives them through setters and fields named for speed and fuel or distance factors. None of these names describes the value it holds. Anyone tracing how a setting reaches a worker has to map each name by hand, and the two doubles are easy to swap by mistake. The names should say what each value is, consistently across the service and both worker threads, with no change in behaviour.

Right now the service reads the update period into connectTimeout. It puts SettingsActivity.getVolumetricEfficiency into pressureScale and getEngineDisplacement into tempScale. For the ELM path it passes tempScale and then pressureScale to the ElmWorkerThread constructor and calls setTempScale and setPressureScale. For the Bluetooth path it passes the same pair and calls setFuelFactor(tempScale) and setSpeedFactor(pressureScale). On ObdBluetoothThread those setters write distanceFactor and speedFactor. So displacement goes through "temp", "fuel" and "distance", and volumetric efficiency goes through "pressure" and "speed". The wiring is probably correct, but nothing in the names lets a reader check it.

I will rename the service fields to engineDisplacement and volumetricEfficiency. On ObdBluetoothThread I will rename the fields, constructor parameters and setters to match: setEngineDisplacement and setVolumetricEfficiency. ElmWorkerThread gets the same setter names, so both call sites read the same way. I am not reordering the constructor arguments. Displacement stays first and efficiency second, as the current tempScale and pressureScale order already implies, which keeps positional mapping identical. The Bluetooth thread's fields keep their default of 1.0. Wherever the old factor fields are used further down in ObdBluetoothThread and ElmWorkerThread, I still need to update those uses, and anything else that calls the old setter names.

The risk is a silent swap. Both values are doubles, so the compiler will not catch a transposed argument. A test should set distinct preference values for displacement and efficiency, start each thread type, and check that each thread's engineDisplacement and volumetricEfficiency hold the right values. It should also check that readings derived from them stay what they are today.